SAMPolicyResourceGroupMember's hashCode disagrees with its equals. Members that equals treats as the same can hash differently, which breaks hash-based sets and maps. Separately, an empty consumer list should produce a self-closing "/>" element, just like a null list, instead of an element with an empty body.

Today hashCode starts from super.hashCode() and then folds in consumerList and the other fields. The comments in the sibling classes I'm fixing say equals ignores the inherited fields, so two members equal by equals can still hash apart because their inherited state differs. That breaks the hashCode contract. I'll seed result with 1 instead, matching how the tie-breaker, attribute and move-group classes are being reworked, and note in a comment that the inherited fields take no part "as in equals". I still need to confirm that this class's equals really skips the superclass before relying on that.

In the XML output, the branch runs whenever getConsumerList() is non-null. I'll also require the list to be non-empty, so an empty list takes the same "/>" path as null. A test should check that two members differing only in inherited fields are equal and hash the same, and that an empty consumer list serializes the same as a null one.